On the self-drive booking screen, the room fee shown after picking a hotel and room is sometimes wrong. If two hotels offer a room type with the same name, picking it at either hotel shows the price of whichever hotel was loaded last. Switching to a hotel that has no rooms also leaves the previous hotel's room fee on screen and in the running cost. Each room's fee should be the price from the hotel it belongs to. A hotel with no room information should show a fee of zero, so the booking total is not off.

Right now RoomMoney maps a bare room name to a price across all hotels. When onPostExecute parses the response, it walks every hotel and puts each roomstyle with its newprice. A later hotel that has a room of the same name overwrites the earlier price. The "选择房间" placeholder shares one entry priced "0". For a hotel with no rooms, the code adds only "暂无房间信息" to that hotel's list and gives it no price. The rooms spinner listener matches the selected item against the keys, so an unknown name matches nothing. Then currentRoomPrice and the roommoney text keep whatever the previous hotel set. The hotel spinner resets the room selection to index 0, which is that unpriced placeholder for a hotel with no rooms.

The price has to be tied to the hotel. A nested map per hotel would work. But RoomMoney is already a flat LinkedHashMap, and the lookup already loops over its entries. So I'll key each entry by the hotel index plus the room name, as in "0:标准间". The index is the same j that keys map, so it lines up with hotelSpinner.getSelectedItemPosition(). That holds as long as the hotel list is built in the same order as the response array, which I'm fairly sure it is. The lookup then builds the same composite key from the two spinners. The digits and colon come first, so a room name that contains a colon still can't collide.

Both placeholders get a "0" price under their hotel's key. That way selecting index 0 always resets the fee, and I'll update the doc comment and the reset comment to match. It's also worth checking whether RoomMoney is ever cleared on a reload, so stale indexes don't linger. A test should give two hotels the same room name with different prices and check that each hotel shows its own price. It should also check that switching to a hotel with no rooms shows a fee of 0.